The view binding classes look up their child views through `R.ViewIds.*`. The standard Android resource class puts view ids under `R.id`, so these references probably do not resolve and the bindings would fail to build. Make every binding, including the emergency call activity's, refer to its view ids under the standard name. The ids, the lookup order and the missing-view error behaviour should stay exactly as they are.

In `ActivityEmergencyCallBinding.bind`, each required child is found in turn: `body_emergency`, `disclaimer_emergency`, `emergency_call_content`, then `group_emergency`, `recyclerview` and `title_emergency`. Before each `ViewBindings.findChildViewById` call the id is put in the local `id`, and if the lookup returns null the code breaks out of `missingId`, so the error can name the missing view. The only problem is the qualifier. `R.ViewIds` is not where view ids normally live; they are under `R.id`. Probably the generated R class has no `ViewIds` member, so the file does not compile. I could add some alias class called `ViewIds`, but that fights the resource tooling. Renaming the qualifier is the simple fix.

The same `R.ViewIds` prefix appears in many other bindings, such as the fab, calendar-day, marker and loading bindings. I change them all the same way and search the project for any other uses. Nothing else should change: the id names, the order of lookups and the break-to-error flow stay as they are. A test should bind each layout to check it resolves, then remove one child view and check the exception names the first missing id.